When a speed control 4 unit is configured with a speed bias but has no setpoint tab, opening the configuration settings dialog fails to show the Modifiers tab. Users need that tab so they can edit the bias modifiers for these units.

In the controller, the Modifiers panel is inserted at a computed index, and only a negative index gets appended at the end. For a speed control 4 with bias mode on, the index is probably computed with the setpoint tab in mind. When that tab is missing, the index can exceed the current tab count, and the tabbed pane's add call then probably throws, so the tab never shows up. I plan to treat any out-of-range index the same way as a negative one and append the tab. I prefer this to recomputing indices tab by tab, because every optional tab goes through the same helper. While I am in there, I will null out pwc after disposing it, so a stale panel is not reused when clazz is null. I will also clear the Modifiers panel explicitly in the branch that currently does nothing.

Separately, if the security level parameter is not available, the controller currently falls through even though the parameter stays null. It should return early instead. For the test, I connect to a "5418-2193 NEW" LcsSpeedControl4 with security level 35 and _SpeedModifierBiasParams._Mode set to 1, open the dialog, and wait until the "Modifiers" tab index is non-negative.